Null and equality checks are routed through several differently named helper classes (jvm.Checks, lang.Checks, intrinsics.Checks, kt.Checks) across the layout and product screens. They should all go through Kotlin's standard runtime helper, so the code relies on one consistent and recognized API.

In alignmentData, the fast path compares the arrangement and alignment against Arrangements.defaultVertical and Alignments.defaultHorizontal using Checks.areEqual from jvm.Checks. When both match, it opens and closes an empty group and returns the shared defaultAlignmentData. Other files use the same kind of helper under other packages: lang.Checks, intrinsics.Checks and kt.Checks. Those cover areEqual, checkNotNull, checkNotNullParameter and a checkNotNullValue. Having four look-alike classes for the same job is confusing. I want a single source: kotlin.jvm.internal.Intrinsics.

I'll swap the import and the call sites to Intrinsics.areEqual here. The null-safe equality semantics and the group keys stay the same. I'm not wrapping the calls or keeping the old classes as aliases, because that would just add a fifth name. In the other files, checkNotNullValue maps to checkNotNullExpressionValue. Fully qualified references, like the one in RowColumnParentData.equals, change as well. Anything else still importing the old Checks classes needs a look, and so does whether those classes can then be deleted. A test should confirm that the default arguments still return the shared policy instance, and that an explicit null alignment still compares correctly.